The search panel's history loading is hard to follow because its background-then-main-thread chain goes through unclearly named types and calls (e_2, a.a_4.b, o.s.a.b()). It should read as plain RxJava so maintainers can see at a glance where the work runs.

In initData, the panel builds a stream with e_2.b around a lambda. The lambda reads "search_history_hot_file" through FileUtils.loadDataFromLocate, casts the result to List<String>, stores it in historyList and emits it. The chain then calls .g(o.s.a.b()), .d(a.a_4.b) and .f with a consumer, and that consumer hides rlHistorySearch when the history is null or empty. The comment says the load runs off the main thread and the result is shown on the main thread, but the names do not say so. I am replacing them with Observable.create, subscribeOn(rx.schedulers.Schedulers.io()) and AndroidSchedulers.mainThread(), and updating the imports to match. The login bar, the mine fragment and the share dialog build the same chain, so I am making the same substitution there too.

I am leaving the .d and .f calls as they are. Renaming only the entry point and the schedulers keeps the lambda, the unchecked cast and the null-or-empty check exactly as before, which keeps the risk low. A test should check two things: a null or empty stored history hides rlHistorySearch, and the file read happens on the io scheduler while the visibility update runs on the main thread.